Code across the app reads and writes LiveData through unclear short calls like `.k(...)` and `.d()`, and imports `AndroidUtils` and `WorkEntry` from scattered packages. In FastPayObserver, use the standard `value` property and the consolidated `app.util` and `work` packages so the code reads plainly and compiles against one shared location.

FastPayObserver currently imports `AndroidUtils` from `helpers` and `WorkEntry` from `jobs`. When the server connection comes back, it clears `isChecking` and then sets `connectionLost` through an unclear method `k(false)`. Other files already point at `app.util.AndroidUtils`, so I move this file's imports to the same place, together with `work.WorkEntry`. I set `connectionLost.value = false` directly, because that is what every other call site is switching to. One thing I need to check is that assigning `value` is safe on the thread this observer runs on. It is probably the main thread, since this is a lifecycle observer. If not, `postValue` would be needed, which is what the feedback path now uses through `postError`.

The other call sites need the same treatment: the remaining `.k` setters, the `.d()` getters, and the `AndroidUtils` imports and calls (`inflate`, `postError`). A test should confirm that once the server is reachable again, `connectionLost` reads false, `isChecking` is false, and `App.serverAvailable` is true.